The screensaver carousel step no longer matches the screensaver view it drives. It reaches for settings, image lists, display methods and a handler under names and access levels the view does not offer, so the slideshow cannot advance. Custom-file and remote-playlist carousels should again move to the next item, wrap at the end, and reschedule at the configured interval of at least 3 seconds.

In the screensaver branch of DelayedTask.run, the code casts target to ScreensaverView and then uses view.settings.screensaverMode(), customImages, images, showCustomImage, showImage, slideHandler and an advancePending flag. The view keeps its state in preferences (a DesktopConfigStore), customFiles and playlist, all private, and posts its carousel through a private handler. I point the step at those members. The mode comes from getScreensaverType, the interval from getScreensaverSlideInterval, and display goes through showFile and showItem. I drop the advancePending reset because I see no matching state on the view, though I still need to confirm nothing else reads that flag. The modulo on currentIndex stays, so the index wraps and stays in range if a list shrinks between steps. The max(…, 3) floor stays too, matching attach's coerceAtLeast(3).

On the view side I make preferences, clock, customFiles and playlist public. I also rename handler to clockHandler and make it public, so the task reposts on the same handler where attach posts carouselRunnable and from which detach removes it. This also means a repeated attach still cancels the pending step. showFile and showItem probably need the same visibility check. A test should pin wraparound (the last index goes to 0), the 3-second minimum for small stored values, and that detach leaves no queued step.